The view holder for a promoted app row, like the adapters and click listeners around it, checks its looked-up views through a helper called c9.l_2, whose method names G, H and v say nothing about what they do. The wanted outcome is that these null checks and equality tests use the standard Kotlin runtime checks. Readers should be able to see at a glance what each call verifies, and the messages and behaviour should stay the same.

Right now the constructor of AppViewHolder calls findViewById for app_icon, app_name, app_description and app_container. It passes each result to c9.l_2.G with a message string, then casts it to ImageView or TextView, or stores it as a plain View for the container. Judging from the call sites, G probably checks that an expression value is not null, H checks a parameter, and v compares two values for equality. The single letters hide this, so I want the calls to name their purpose. I will switch to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal. The message strings stay word for word, so any failure still names the view id it came from.

I will make the same swap in ColorAdapter, GradientColorAdapter, PictureAdapter, SelectionClickListener, ColorItemClickListener, ThemePagerAdapter, ClickActionListener and the rest of the files that use c9.l_2. Otherwise the same check would be spelled two ways. I still need to confirm that the Kotlin stdlib is on the compile classpath and that the old helper really behaves like these calls, including null handling in areEqual. A test should inflate the row layout and check that all four fields are set. It should also check that a missing id still fails with the same message.